In CustomCameraDialog, the local array holding the file names listed from the frame/icons asset folder is named `filer`, which says nothing about what it holds. It should get a descriptive name so the frame-thumbnail loading code is easier to read and maintain.

Right now the dialog creates a String array called `filer`, initialised empty. It fills the array from assetManager.list("frame/icons") inside a try that only prints an IOException. The for-each loop then builds an ImageView for each icon. The name is unclear and does not say it holds icon file names, while the comment above the loop talks about icons pairing with frames under frame/frames. I'll rename it to `iconFiles` at its declaration, at the assignment inside the try, and in the loop header. That is every use in this method, and it is a local, so nothing outside the method depends on it. I'm doing the same kind of cleanup in other classes too, such as `aplvt` becoming `openUDID` and `WM` becoming `windowManager`.

Behaviour must not change. The empty-array default still stands, so an IOException still leaves the loop with nothing to iterate rather than hitting null. The loop variable `file` stays as it is. No new test is needed. Compiling and confirming the frame thumbnails still appear in the dialog is enough.